Several source and test files have lines longer than the project's line-length limit, so the style check flags them and reading them means scrolling sideways. Reflow these lines to fit the limit. Behaviour must stay exactly the same: this is a formatting cleanup only.

In this test helper file, two spots run too long. The first is `startServer`, an expression body that chains `RuntimeEnvironment.getApplication().getString(R.string.sqip_verification_server_url)` inside `VerificationServer.start` on one line. The second, in `verifyInApp`, builds the `BuyerVerificationActivity` from `started.intent` and breaks before `.setup().get()`. For `startServer` I considered breaking inside the nested call. Instead I use a block body that first holds the application in a local, then returns the started server, which reads more clearly. For the activity, I move the whole builder chain to a continuation line after `val verification =`, so the chain is no longer split in the middle.

Nothing about behaviour changes. The same server URL resource is read, and the activity goes through the same setup. Other files get the same treatment. In `BuyerVerificationController`, a long `when` branch and `challengeError` calls are wrapped, and string ids are pulled into locals. Long KDoc lines are reworded so they fit. A Parcelable constructor is reflowed. The existing tests should still pass unchanged, and the style check should report no over-long lines.